When the POP test thread stops early, the connection to the mail server stays open. This happens when authentication fails, LIST or TOP fails, the mailbox is empty, a message retrieval fails, or the last message has been checked. Over repeated tests this leaks sockets and server sessions. Every one of these exit paths should close the POP connection before the result is reported.

Right now `PopTestThread.run` talks to the server through `this.pop`. On each failure or completion branch it calls `PopTester.recordStatusOf(owner, message, code, -1, false)` and returns, but it never closes the session. The failures covered are a non-ok auth result, a failed `list()`, a failed `top(i)` and a failed `retrieveMessage(i)`. The success-style exits are a `messageCount` of zero or below, and reaching `i == messageCount`. Every one of these leaves the socket open. The fix is to call `this.pop.disconnect()` just before each `recordStatusOf` call. That way the connection is released before the owner is told the result, so anything that reacts to the status finds no lingering session.

I could use a single try/finally around the body instead. But there is an earlier return above the auth check whose state I'm unsure of (the connection may never have been made), so I'd rather add explicit calls on the known-connected paths. I still need to check that `disconnect()` behaves sensibly after a server error, for example by not throwing when the server has already dropped the connection. A test should drive each branch with a fake POP client and assert that disconnect is called exactly once, before the status is recorded.